Several places in the codebase carry misspelled or meaningless identifiers, such as `fields2`, `moidifiedBy`, `setLastUsedFieldGrouopId`, `handleObjectSelecton`, `predefiendCrons` and `incr2`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `FieldGroup.removePatterns`, the incoming field names are lowercased into a list named `fields2`. The group's current fields are then filtered so that any pattern whose lowercase form appears in that list is dropped. The name `fields2` says nothing about what the list holds, so I'll call it `lowerFields`. That states it is the lowercased copy used for the case-insensitive match the Javadoc describes. It is a local variable, so no other code depends on it.

The logic stays exactly the same: lowercase both sides and filter with `contains`. The other renames in this sweep are different, though. `moidifiedBy` is a public field and `setLastUsedFieldGrouopId` is a public method, so I still need to find and update every caller and any serialized or reflective use. No test should need new expectations. Existing tests should still pass unchanged.